Sorting clients by SL upload date misbehaves when some clients have no upload date. The comparator orders null dates inconsistently, so results depend on input order and the sort may fail outright. Clients without a date should sort consistently before dated ones, and two undated clients should tie.

In `SluploadDateSorting.compare`, when both `getSlUploaddate()` values are non-null and non-empty, the dates are parsed and compared newest first (`date2.compareTo(date1)`). In every other null case the method returns -1. So compare(a, b) and compare(b, a) both return -1 when either side is null, and two nulls never tie. That breaks the symmetry the `Comparator` contract requires. The order then depends on input order, and Java's sort can throw a "Comparison method violates its general contract!" error on larger lists.

I'll make the null branch depend on which side is null. Using `Boolean.compare` on the two null checks puts the null-dated client first, returns 1 in the reverse case, and returns 0 when both are null. This keeps the existing "nulls first" intent without nesting ifs. I'll leave the empty-string tie and the `ParseException` handling alone and update the comment to match. Tests should check that compare(a, b) == -compare(b, a) for a null-dated and a dated client, that two nulls give 0, and that sorting a mixed list puts undated clients first without throwing.